The check that the main screen's binding reports its first missing view by ID sits in the activity test as a hand-rolled try/catch. The equivalent checks for the other screens live in the bindings test and share one assertion helper. Move the main-screen check alongside them so that every binding's missing-view message is verified in one place, in the same way.

Right now MainActivityTest holds a separate test that builds MainActivity with Robolectric and removes text_manufacturer and text_result from the main LinearLayout. It then calls ActivityMainBinding.bind inside a try/catch that throws an AssertionError if bind succeeds, and compares the NullPointerException message against the expected ID string. BindingsTest already does the same for FragmentResultsBinding through assertMissing, which wraps assertThrows and builds the message prefix "Missing required view with ID: ru.selnorix.cpubenchmark:id/". I'll fold the main-screen case into the existing BindingsTest method that covers results and call assertMissing("text_manufacturer", ...). That gives one pattern for all bindings and removes the manual try/catch. Removing both views still matters: it pins down that the error names the first missing view in the binding's check order, not just any missing view.

To make this work, BindingsTest needs imports for Robolectric and ActivityMainBinding. I'll also import ThrowingRunnable so the helper's signature can drop the fully qualified name. In MainActivityTest, the old test goes and so does the LinearLayout import it used. Robolectric is probably still needed there for the remaining setup test, so I'll leave that import and check the rest for unused ones. The expected message stays the same, so the behaviour under test does not change.